The rental screen tests are unreliable. Server answers are meant to reach the screens on the main thread, as they do on a phone. Today that relies on a static trick that makes Retrofit believe it runs on Android. This trick only works if it runs before anything else loads Retrofit's platform, so when other code loads it first, answers arrive on OkHttp threads and the screens' toasts fail. Separately, pay buttons ignore a second tap made too soon after an earlier one. Tests that tap quickly can then have the pay tap dropped. Both problems need to be fixed so the rental tests are dependable.

Right now RentTest has a static initializer. It sets java.vm.name to "Dalvik" for a moment, forces retrofit2.Platform to load, and then restores the old value. The platform is picked once per JVM, so this only works when RentTest is the first to trigger that class load. If another test or app code builds a Retrofit first, Platform has already settled on the plain JVM. Callbacks then run on OkHttp's threads, and the screens' toasts fail there. The trick depends on load order, and I can't make that order dependable.

I want to stop depending on Retrofit's platform detection and set the callback executor myself. Both clients, ApiClient and ApiClientNew, keep their Retrofit in a static field named imAdapter. In a @Before method I call getApiAdapter() on each so the field is filled. Then I read the field by reflection and replace its value with newBuilder().callbackExecutor(...) built on a Handler for the main looper, posting each callback through it. Doing this per test also covers any test that resets those statics between runs. An alternative is a test-only setter or constructor parameter in the clients, but that changes production code just for tests. Reflection keeps the change in the test base class. The cost is that renaming imAdapter breaks it, and the cast to Retrofit assumes the field holds one. I should check that getApiAdapter really fills imAdapter and that nothing keeps the old instance, such as a cached service proxy. A proxy created from the old Retrofit would still answer on the wrong thread.

The second problem is Utils.isFastClick. It makes a pay button ignore a tap that comes too soon after the last one, and tests that open a screen and tap immediately can lose that tap. I'll add a helper, tapPay, that sleeps a second and then calls click. A real sleep is crude. Faking the clock would mean knowing which time source isFastClick reads, and that still needs a look. A one-second wait is simple and plainly mirrors a user reading the screen first. The pay taps in RenewTest and RentBatteryTest switch from click to tapPay on tvBtnRecharge. Other clicks, such as choosing a payment amount, stay as they are.

The tests should pin down a few things. The balance-pay path must still show its toast and start EleOpenActivity. The Alipay and WeChat paths must still reach their intents or toasts through waitUntil. The no-package case must still toast synchronously right after the tap. Together these cover both the tap getting through and the answer arriving on the main thread.